On another user's month calendar page, liking the calendar does not count once the page has finished loading. The tab's delayed jump to the same month seems to lose the current calendar. A like on a settled page should count and show up in the like count.

In the plain, no-share branch of the navigation code, I set mShareBean to null and calendarId to "0" before calling recalculateTime. When the new bounds match the old ones, the method returns early on purpose. That keeps the comments and the description, and it sends no requests. But calendarId has already been reset, so the page still shows the loaded calendar while holding id "0". This fits the symptom: the tab's delayed jump lands in the same month. A like sent after that probably goes to id 0 and is not counted.

I could refetch the calendar even when the range is unchanged. That would add requests, though, and it goes against the early return's stated purpose. Instead I reset calendarId only after the same-range check, next to the other clearing, and update the comment to match. For a new range, calendarId is still "0" until the server answers. mShareBean is still dropped in both cases. The test should open user 501's month page while logged in, wait for the first load and the delayed jump, and tap like. It should then expect the like to be selected and the time text to contain "1人点赞".